The follow tab in the live section has a paging gap. When a user follows nobody, the tab falls back to paging through the general live list under a header. If loading the next page of that list fails, the following scroll asks for the page after it, so the failed page is skipped for good. The main live list already asks again for the same page after a failure. The follow tab should do the same, so rooms are never silently dropped after a network hiccup. A test should guard this behaviour for both lists.

In `LiveFollowListFragment`, the `onFail` callback of `getLiveListData` logs the error, calls `adapter.stopMore()`, shows the error layout and clears `loading`. It never touches `listParam.pagenum`. The page number is probably advanced before the request goes out, so once a request fails the counter already points past that page. The next load-more asks for the page after the one that failed, and the failed page is lost.

The smallest fix is to step `listParam.pagenum` back by one in `onFail`. That undoes the advance made for the failed request, so the next scroll at the list's end asks for that page again. Another option is to advance the counter only on success. That would mean reworking where the page number is bumped and how the request is built, in code I would rather not disturb. The existing `LiveListTest` case already expects a retry of the same page from `LiveListFragment`, so that fragment probably recovers with a similar step back, though I still need to check. Matching it keeps the two lists alike.

On edge cases: each request advances the counter once and each failure steps it back once, so repeated failures keep landing on the same page rather than drifting. A failure on the first load-more returns the counter to its starting value, and the next scroll asks for page 1 again, which is what the test checks. Pull-to-refresh probably resets `pagenum` on its own, so the step back should not interfere, but I want to look at that path. I am only changing the live-list fallback callback. Any other request in this fragment, such as the call that loads the followed users, is outside this fix.

For tests, I want one scenario to cover both fragments without copying it. I will pull the body of `failedPageIsAskedAgainOnTheNextScroll` into a helper, `assertFailedPageAskedAgain`. It takes the backend, the `RecyclerView` to scroll and a `BooleanSupplier` for the fragment's `loading` flag. The helper deletes the stored `live/get_live_list.php.json` answer so the backend fails that path. It then scrolls to the end, checks that loading starts and stops, and checks that `pagenum` "1" was asked. Next it restores the answer, scrolls up 300 and back down 300, waits for a new page request, and expects "1" again. The twelve-room page becomes a shared `ROOMS` constant so the helper can write it back.

The new test starts the backend with that live list and an empty `home/get_user_list.php` answer, so the user follows nobody. It also changes `"type":"follow"` to `"type":"box"` in the stored `setting/get_sys_param.php.json`. This is probably needed so the tab pager lays out the follow fragment where the test expects it. I will confirm that against how the tabs are built from the system parameters.

The test gets the parent `LiveVideoListFragment` from the live tab, moves `viewPager` to item 1, and takes `fragments.get(1)` as the follow list. It waits until the adapter holds 12 rooms and asserts `headerView` is non-null. That confirms the fallback mode is active before the shared helper runs. The test reads `adapter`, `headerView`, `recyclerView`, `loading`, `viewPager` and `fragments` directly, so I need to check that each is reachable from the test package.